The backup manager reports to whatever listens to the backup dispatcher through a set of event methods: progress, stop, reset and finish. The dispatcher's interface is being reworked into a smaller set of notifications. The manager has to report through that set or it no longer compiles. A reset should now reach listeners as a stop. Listeners can still tell it apart by the backup state, which is 0 after a reset and 4 after a real stop. Progress and successful completion should reach listeners exactly as before. This keeps every screen that watches backup in step with the reworked dispatcher.

Today BackupTaskManager calls the dispatcher from `BackupState.getInstance().getBackupDispatcher()` in several places. It calls `onProgress(progress)` while files upload and `onStop()` when a backup halts, once after a 1200 ms delay. It calls `onReset()` both from `resetBackup(clearDirInfo)` and from a main-thread runnable, and `onFinish(...)` when a run completes. One completion path passes a fresh `BackupProgress` instead of the tracked one. Each stop, reset or finish call comes right after `setState`: 4 for a stop, 0 for a reset or finish. The dispatcher's method set is changing to `notifyProgress`, `notifyStop` and `notifySuccess`, so every call site here has to move to the new names.

The real choice is what a reset becomes. There is no separate reset notification any more. Listeners probably reacted to a reset much as they did to a stop, by dropping their in-progress UI. So I route both reset paths to `notifyStop()` and keep the preceding `setState(0)` unchanged. A listener that needs the difference can read the state it already has access to. I don't want to add a fourth notification just to preserve a distinction nobody may use. I'll still check the dispatcher's listeners to confirm none of them did something reset-specific that now silently disappears. I keep every state assignment, the delays and the main-thread posting exactly as they are, so only the callback names change.

Listeners implementing the old callback names will need updating elsewhere in the project. That needs a look when I update the dispatcher. Tests should pin down four things. A stop fires the stop notification with state 4. `resetBackup` and the reset runnable fire the stop notification with state 0. Progress updates pass through the same `BackupProgress` object. All three completion paths fire success with state 0, including the path that passes a new, empty `BackupProgress`.